The titles tab in the home screen, labelled "paths", has nothing to show: no screen is built for it. The list that should appear there sits in a file kept out of the build. That list shows each earned deed with its rarity label and colour, an earned or worn date line, and a way to open it. Users cannot see which deeds they have earned or wear one. The tab should show the earned deeds, mark the one being worn, and let a deed be opened. The header comment of the unbuilt file should stay accurate.

`ScreenContentLambda` has a second home, a file kept out of the build that holds the kinds no file constructs. Kind 8 lives there. It takes four captures: a `DeedsState`, the worn deed's id, a map of earned times in milliseconds per id, and an open callback. It walks `deedsState.deeds` and puts a divider before every row after the first. Each row is a `ListRows.listItem` that carries:
- the deed's title,
- its rarity label and the accent colour from `ListComponents.accentColor(rarity)`,
- a date line,
- a leading icon lambda,
- an open description,
- a remembered click lambda that hands the deed to the callback.

The row merges its semantics and adds a description. That description reads differently for the worn deed and for an earned one.

The titles route is getting a real deeds screen, and that screen needs this list. Kind 8 is the only builder of it, and it cannot be called while it sits outside the build. Writing the list again in Kotlin inside the new screen would be the obvious alternative. I would rather move kind 8 as it is into the built `ScreenContentLambda`. It already handles the worn and unworn date rules, the remembered semantics and click lambdas, and the group keys. A rewrite would have to match all of that, and could easily get the date fallbacks or the accessibility text wrong. The screen can then invoke kind 8 on its column scope with the current composer.

The built file uses different names than the unbuilt one, so the move is not a plain paste:
- the scope becomes `ColumnScope`,
- the composer becomes `Composer`,
- the rarity type becomes `Rarity`,
- the two arguments to `shouldExecute` swap places, so the skip test `(changed & 0x11) != 16` and the `changed & 1` flag go in the built file's order.

The built file also needs an import for `ComposableLambda`, because the leading slot goes through `UiHelpers.composableLambda`. Everything else stays: the string resources, the "d MMM yyyy" date pattern, the group keys and the `listItem` flag arguments.

The edge cases are all in the date line. If a deed has no entry in the earned map, its date is null and the row has no date line, unless that deed is worn. A worn deed with a date shows `deeds_worn_date` with that date. A worn deed without a date shows `deeds_worn_value`. Unworn deeds keep the plain formatted date or nothing. A worn id that matches no deed simply marks nothing. The overflow guard on `index` stays as it is. An empty list draws no rows and no dividers, so the screen itself has to show its own "none here" text.

Once kind 8 is out of the unbuilt file, its header comment would be wrong. It lists kinds 1 to 14 as moved, in two places. Both need to read 1 to 7 and 9 to 14, with a note that kind 8 returned together with the deeds screen that builds it. Alongside this, the deeds screen and the titles route content need to exist, and the nav graph's "titles" entry needs to point at that content. I should also check that nothing else still expects kind 8 to be missing from the built class.

A test should render the list with three deeds:
- one worn deed with an earned time,
- one worn deed without an earned time, checked in its own render since only one id can be worn,
- one earned deed that is not worn.

It should check that the worn-with-date row shows the worn-date text, the worn-without-date row shows the worn value, and the unworn row shows the "d MMM yyyy" date. It should check that there is exactly one fewer divider than rows. It should check that each row's merged description matches the worn or earned string, including the rarity label. Finally, tapping a row should call the open callback with that row's deed.